In the sound list, custom recordings disappear entirely once a user has as many of them as there are list slots, or more. With four custom sounds, only the built-in ones show. Custom sounds should always fill the slots after the "add" entry, up to however many slots exist, no matter how many recordings the user has.

Right now loadSounds takes up to three built-in sounds from getAllSounds, puts the "add" entry at index 0, and then overwrites slots from index 1 with custom sounds. That only happens when mSounds.size is greater than customSounds.size. The guard is there so the loop never writes past the end of the list. Its cost is that a user with enough recordings gets none of them shown. With three built-ins the list has four entries, so four or more custom sounds fail the check. That is the reverse of what someone with many recordings expects.

Instead of the all-or-nothing guard, I want to cap the loop at minOf(customSounds.size, mSounds.size - 1). Indexing stays in bounds and as many custom sounds as fit are still used. Edge cases: with no custom sounds nothing is replaced. If fewer than three built-ins exist, the slot count shrinks and the cap follows it. I also need to update the KDoc example for four custom sounds. A test should check [add, c0, c1, b2] for two custom sounds and [add, c0, c1, c2] for four.